CreateFavouriteUseCaseFactory and its sibling use-case factories are written against the unclear types a_2 and d_2 from packages uy and yx. They should use the standard injection provider and Dagger factory types, so the DI graph reads clearly and works with normal Dagger tooling.

Today CreateFavouriteUseCaseFactory implements d_2<CreateFavouriteUseCase> and holds its FavouriteRepository dependency as an a_2<FavouriteRepository>. That type appears in the public field, the constructor and the static create method. It is unclear what a_2 and d_2 are beyond their shape. They probably match javax.inject.Provider and dagger.internal.Factory, but the names tell a reader nothing, and other code can't pass a plain Provider in. The clean fix is to switch the imports and signatures to Provider and Factory directly. Adding adapters or wrappers around the odd types would only keep them around. The class stays final, the field name source stays the same, and create still just calls the constructor.

The same swap is needed in the sibling factories: GetFavourites, SaveFavourite, StartTrip, StopTrip, AcceptTrip, GetGlobal, GetHeatMap, GetDiscount and GetFavouritesUseCase2. Any component that builds these factories with a_2 instances still needs a look. The get() body further down uses source and should probably compile unchanged, but I should confirm it only calls get(). A test should check that create(provider).get() returns a use case wired to the repository that the provider supplies.